The two Bandeja de Papel 0 search methods on the expedientes DAO take a Boolean named `todosEstados` ("all states"). In `findAllLikeBandejaPapel0` that flag goes to the shared LIKE query as its starts-with switch, not as any filter on expediente state. Callers are misled by the name. The parameter should be named for what it controls, in both the interface and the implementation.

`findAllLikeBandejaPapel0` passes its third argument straight into `consultarLike(expedientes, tableRequestDto, todosEstados, "")`. That slot in the common LIKE helper is the starts-with/contains switch for pattern matching, not a state filter. So "todosEstados" tells callers the flag widens the search to all states, which is wrong. `findByNumRegBandejaPapel0` does not use the flag at all. It queries exactly on `t1.NUM_REGISTRO_00 = ?` and only keeps the parameter so its signature matches its sibling. I still need to check `consultarLike`'s own parameter name to confirm the meaning before settling on `startsWith`.

I'm doing a rename only, not adding a new parameter or an overload. Behaviour stays identical and callers don't change, because Java binds by position. Both the `ExpedientesDao` interface and `ExpedientesDaoImpl` need the new name so the Javadoc-facing contract and the implementation agree. Existing callers, probably the service layer, should be checked for any comments or local variables that still call this value "todosEstados". No new test logic is needed. The existing tests should confirm that passing true or false still changes LIKE matching the same way, and that the numRegistro lookup ignores the flag.